In the browser test class, the shared list of model-configuration decorator names is declared after the setup method, partway down the class. A reader should find shared constants at the top, before any methods. The setup comment also reads awkwardly and should be reworded.

BrowseBrowsersTest declares MC_DECORATORS, the list of "generatorRequired", "generatorRunning" and "maintain", after the setUp method and before the first test. That splits the class's state from its top and goes against the usual order of static constants first. Nothing is functionally wrong, since static final fields are initialised at class load whatever their position, so moving the field does not change test behaviour. I move it directly under the class declaration and remove the blank-line leftovers at its old spot.

While I'm there, I reword the comment in setUp so it says the other jobs' toggles, grouped view and domain filter, are put back "as at the program's start". That reads more plainly, and the toggle calls and reset() stay exactly as they are. No other file refers to this private constant, so nothing else needs to change. The existing tests, including modelConfigBrowserShowsGroupsAndDecorations, should pass unchanged.